In the battle scene's leave-confirmation dialog, the Text that asks "ARE YOU SURE YOU WNAT TO LEAVE THIS BATTLE?" sits in a local variable named `hi`, which says nothing about what it holds. The variable should have a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

Inside BattleScene, the confirmation panel builds a Text at x 170, 60 pixels below the top of the `info` panel, with the leave question. It then centres it horizontally by setting its X to the panel's X plus half the panel's width minus half the text's width, and attaches it. The local is called `hi`, so a reader cannot tell it is the leave prompt without reading the string. I'm renaming it to `leaveQuestion` and updating the setX call and attachChild to match. This is the same kind of cleanup I'm doing elsewhere, such as `price` becoming `totalScoreText` in HUDController.

This is a local-only rename, so nothing outside this block refers to it. I'm leaving the string's "WNAT" typo alone to keep this a pure rename. No new test is needed. The dialog should look the same as before, with the text still centred on the panel.